The Frecorp interstitial provider never reports when its ad finishes loading or fails to load. Because of that, its ready state stays true whenever an ad object exists, and the caller is never notified. Load success and failure should be reflected in the provider's state and passed on to the registered listener, like other providers do.

Right now the loading code creates an InterstitialAd and attaches an InterstitialAdListener, but onAdLoaded and onAdLoadFail contain nothing except comments. So the loaded and failed flags are never set, and the outer listener is never called. The existing note spells out the consequence: isReady stays true as long as ad is non-null, even if loading failed or hasn't finished, so the mediation layer could try to show an ad that isn't there and never gets a chance to fall back.

The fix is to have onAdLoaded call setLoaded(true) and forward onLoaded(getName()) to the listener, and have onAdLoadFail call setFailed(true) and forward onFailed(getName()). The listener may be null, so each call gets a guard. I'm using the base-class setters rather than touching fields directly so the provider follows the same path other providers probably use. The comment about empty callbacks is stale once these are in and should go. isReady most likely needs to check the loaded flag instead of just ad != null; I still need to confirm that in the base class or in this provider. A test should check that a simulated load success makes the provider ready and notifies onLoaded, and that a simulated failure marks it failed and notifies onFailed, with no crash when no listener is set.